The content chooser gallery in the creation flow has no localized text for its title or for the empty state shown when the user has no memes. It should show the "my memes" title and the "no memes" message from the app's string resources, like the profile screens do.

Right now ContentChooserGridFragment has only its injected fields, rootNavigationController and recommendedFeedCriterion, and it builds a ProfileAdapter. It has no field holding the empty-state text or the title text. The strings R.string.profile_no_memes and R.string.feed_my_memes_title already exist. The simplest fix is to bind them the same way the view-binding setup fills other fields, using Butter Knife's @BindString. This is a Kotlin class, so each property needs @JvmField so the generated ContentChooserGridFragment_ViewBinding can assign the field directly. Each one is a nullable var starting at null, because it only gets a value once binding runs.

Any code that reads noMemesString or titleString must handle null before binding happens. I still need to check that binding actually runs for this fragment, probably through the parent GridFeedFragment. A test should confirm that after the view is created, both fields hold the expected resource text.